The Turing-machine-to-signal-machine converters hard-code the literal 0 to mean both "the blank symbol" and "the initial state". That is repeated across several classes and easy to misread or break. The meaning should be stated once and shared, so every converter agrees on blank and start state.

In this converter, the rule that lets a state signal reaching the right end write a new cell and restart the end markers is guarded by `a==0`. The comment says "symbol 0", but what is meant is the blank. Likewise, `put_initial_signals` places `get_ms_state_right(0)` at `left_end - sep / 2`, and that 0 means the start state. The same two magic zeros turn up in the 3-speed, 3-any-speed and 4-speed variants, in the abstract base class, and in `TM_Configuration`'s initial state. Some of those copies use a local `int blank = 0`. I give `Turing_Machine` two named values, `SYMBOL_BLANK` and `STATE_INITIAL`, and use them everywhere instead of a per-class local or a literal. I reword the comment to say "the blank".

The values stay 0, so behavior must not change. The generated collision rules and initial configurations should be identical before and after. A test should pin that down by comparing, for a small machine, the produced rule set and the initial signal positions, including the state signal at -1/2 with the defaults. The unrelated `canvas.setSize(size)` tidy-up in the Swing driver rides along.